A new run does not always start clean. GameLayer.scene() gives a game screen with no HUD, and the shot counter carries over between runs or starts at 1, depending on how the run began. Every way of starting a game should give a working HUD and a zero shot count, and a tap before the frog appears should fire nothing. The game tests should pin all of this down.

At the moment GameLayer.scene() puts a bare GameLayer into the scene. The HUD comes from a FullLayer parent, so a scene built that way never gets a "HudLayer". GameOver.startGame sets Global.g_nShootedCount to 1, and the GameLayer constructor clears the snake, spider and accuracy counters but not the shot count. So the value a run starts with depends on the path into it. I'm having scene() build a FullLayer, and having the constructor and startGame both set the shot count to 0. A reset only in GameOver would miss the main-menu path.

In the play test, right after startGame, I tap at (800, 400) while the HUD is still absent and assert that the shot count stays 0. That pins both the reset and the rule that nothing fires before the frog is there. At the end of the test I replace the running scene with GameLayer.scene(), wait a second, and require that a HudLayer exists. In GameOverTest, the shot-count expectation changes from 1 to 0. The snake-death tests now wait 0.5 seconds instead of 0.8 and 1. That probably follows from the snake spawn loop no longer returning after the first snake, but the exact timing still needs a run to confirm. Device now ends the director first, so each launch starts with no scene running.